The news content screen still uses an older event observer and scroll-bar binder that the rest of the app is dropping. Other screens now subscribe through the shared event bus holder and attach the scroll bar through the common helper. This screen should do the same, so font-change events and the article list's scroll bar work the same way they do on the migrated screens.

NewsContentFragment listens for NewsFontChangeEvent through the old observeEvent helper. It passes Dispatchers.Main.immediate, Lifecycle.State.CREATED and false, and when the event arrives it re-renders the current news. When the content list is set up, it calls ScrollBarBinder.bind to link contentBinding.scrollBar to contentBinding.contentList. Other screens now subscribe through EventBusHolder with the lifecycle owner passed explicitly, and import attachScrollBar from the helper package. This fragment should follow the same pattern so the older helpers can be retired.

I'll switch to EventBusHolder.subscribe, passing the fragment as owner, then CREATED, then the dispatcher, then false. The argument order is different from observeEvent, so I need to check that false still lands on the same parameter it did before. The handler body stays as it is. For the scroll bar I'll call attachScrollBar with the same two views. Two things still need a look: whether subscribe does nothing when no bus instance exists, and whether subscribing with the fragment as owner behaves correctly across view recreation. A test should confirm that a font change still re-renders the current news and that the scroll bar still tracks the list.